Logging out from the profile tab is meant to soft-log the user out to the "welcome back" screen. From there, Log In should open password re-authentication. Today that screen does not build against the current base activity and router interfaces, so the profile tab can only point at it by class name, and the flow cannot be wired up or tested. The screen should compile, get its dependencies injected like the other re-auth screens, and be reachable normally from the profile tab's log-out.

ReauthWelcomeActivity still extends BaseReauthWelcomeActivity with three type parameters: the presenter, view and router. It overrides bindPresenter, starts login through LoginActivity.createIntent, and declares the quick-action and error-dialog overrides with non-null QuickAction and String message. None of this matches what the surrounding code now expects. Because the class doesn't compile, ProfileFragment works around it by naming it through a string constant, with a comment blaming the telematics SDK dependency of the presenter.

I'll fit the activity to the current contracts rather than reshape the base class or router to suit it. That means the non-generic BaseReauthWelcomeActivity, and setupViews as the hook where lifecycleComponent.bind(this, this) happens. It also means LoginActivity.newIntent, and nullable QuickAction and message parameters. A null quick action still flows into ReauthWithPasswordActivity.createIntent and ReauthWithPinActivity.createIntent, so those probably accept null; that still needs a look. AlertDialog.setMessage takes a null message fine. The CLEAR_TOP/SINGLE_TOP login path and the finish() call stay as they are.

Elsewhere, the Dagger component needs an injectReauthWelcome. It builds ReauthWelcomePresenter with the telematics pieces (DeauthorizeDeviceUseCase, TelematicsManagers, EncouragementBannerRandomizer) plus a navigator. ProfileFragment can then use ReauthWelcomeActivity.createIntent directly with NEW_TASK|CLEAR_TASK and drop the string constant. A Robolectric test should cover the whole path: sign in, open the profile tab, and tap log-out. It should assert the started intent targets ReauthWelcomeActivity, then launch that screen and tap its secondary button. Finally it should assert that ReauthWithPasswordActivity starts.